The code that reads the silent-playback setting from usersetting.ini before a video plays uses misleading local names: a "bind" path and a "set password" string. They should describe what is actually read, so the next reader doesn't think a binding file or password is involved. Behaviour must not change.

Before playback, the code in SVedioScreen builds the path to usersetting.ini under SUtility.getDataPath(). If the file exists, it opens it with SIniReader and reads the "Silent" key from the "Music" section into nSilence. Any exception leaves nSilence at 0, and playback still starts. The variables are named szBindPath and szIsSetPwd. Those names look copied from unrelated code that handled a bind file and a password flag. Anyone reading this block could wrongly think it touches credentials or binding state.

I'll rename them to szSettingsPath and szSilent so they match the file and key they hold. I'm not pulling the read out into a helper. Keeping this a pure rename inside one scope makes it easy to check by eye. The ini path, the section and key, the parse, the log line and the exception fallback all stay identical. No test can tell the difference, so the check is that it compiles and that silent and non-silent playback still behave as before.